The shared bitmap cache field for video thumbnails has a vague name, `cache`, which does not say what it holds. Rename it to something that states it stores thumbnails, and update every reader to match, so the video bubble preview and the thumbnail loader still share one store.

Right now ZionVideoBubblePreview builds the initial value of produceState by looking up `BitmapCache.cache` under `cacheKey`. On a hit it starts with a finished result, so there is no spinner; on a miss it shows loading until `AvatarResolver.loadAvatarBitmap` returns. VideoThumbnailLoader reads the same map under a key ending in ":thumb". I am renaming the field to `thumbnails`, so both callers have to follow. If they pointed at different maps, the preview would never hit and would flash the spinner every time. The loader also switches to calling `kotlin.io.FilesKt.writeBytes` directly.

In the preview I am also changing how ThumbLoadResult is built: positional arguments instead of `isDone =`, and the flag is now read as `done`. That means the data class property is probably being renamed too, and I need to check every other construction site. The behaviour should not change. A cached bitmap gives a done state right away, and a null load still ends loading. A test should check that a bitmap put in `BitmapCache.thumbnails` is already done on the first composition.